The item list's row and the title/status column get their vertical-centre and start alignments from their own holder. The other screens (profile, offer content, encoder screens) are moving to one shared set of alignment values. The item list should use that shared set too, so its layout matches theirs.

Right now the row that holds the icon, the texts and the optional action button builds its policy with `lk4.a`. It passes a 10-spaced `hq` arrangement and `Alignments.CENTER_VERTICALLY`, typed as `VerticalAlignment`. The weighted title/status column passes `Arrangements.TOP` and `Alignments.START` to `cj0.a`. The other screens call the same `lk4.a` and `cj0.a` with `kl4.u` for vertical centring and `kl4.w` for start. Their holder even spells the names differently (`centerVertically`), so the two sources have probably drifted apart.

I'll point this file at `kl4.u` and `kl4.w` directly and type the local as `bz`, the same as the other call sites. I could make `Alignments` forward to `kl4` instead, but that keeps two names for one value. I still need to check that `lk4.a` accepts a `bz` here. `Arrangements.TOP` stays as it is. A screenshot or layout test should confirm the row content stays vertically centred and the texts stay start-aligned.